The toolbar click listener still depends on the in-house AppLogger wrapper and on the old portal fragment type. Logging is moving to Timber across the app, and the portal fragment is being renamed. This listener needs to follow both, so the project compiles and logs consistently.

Today ToolbarClickListener holds a PortalFragment and takes one in its constructor. A switchingValue of 0 reloads the page. Any other value logs "tap close button" through AppLogger.INSTANCE.log and then calls onBackPressed on the fragment's activity. The portal fragment class is being renamed to FanplaPortalFragment, and the app is dropping AppLogger in favour of Timber. That makes this file stale on two counts: the field type and constructor parameter refer to a class that no longer exists, and the logging import goes away.

The fix is narrow. I retype the baseWebFragment field and the constructor parameter as FanplaPortalFragment, import timber.log.Timber, and replace the log call with Timber.d using the same message and empty argument array. Callers that build this listener, probably the portal fragment itself, need to pass the renamed type.

I am not touching the existing risk that getActivity() returns null after the fragment detaches. The comment about it stays as it is.

A test should check two things: value 0 still reloads, and a nonzero value logs "tap close button" and triggers back navigation.